Several places in the drama notification code register with the data center by handing over anonymous method references or lambdas: the drama-source-type lookups for the group test and the default, B and C variants, plus the drama list request in the notification remote views. These callbacks cannot be named, reused or easily traced. Each should become an explicit, identifiable callback object, while the notification behaviour stays exactly as it is.

Today `observeGroupTest`, `observeDataCenterB` and `observeDataCenterC` pass bound method references (`this::onUserGroupResultFirst`, `this::onUserGroupResultAlt`, `this::onUserGroupResultSilent`) to `getDramaSourceType`. `observeDataCenterDefault` passes the static `onGroupResultCancelNotification`. The handlers take an `Integer` and return `Unit`, so the callback type is probably a Kotlin function of one argument. I plan a small named class per call site that implements that callback and only forwards to the existing handler. The three instance handlers need a class that holds the manager. The static one has no state, so a single shared `INSTANCE` covers it and avoids allocating on every call. I keep the handler methods where they are rather than inlining their logic into the new classes. That keeps one source of truth and a minimal behavioural risk. They are already public, which the forwarding classes need since they live in another package. Holding the manager reference retains it for exactly as long as the bound method reference did, so lifetime does not change.

The same treatment applies to the remote views' `requestDramaList` call. Its lambda captures both the view object and `callback`, so its replacement needs both and must call `loadDramaList(callback, list)`. Whether `loadDramaList` is visible enough for that still needs a look. A test should check that each observe method, when the data center delivers a value, reaches the same handler with the same integer. It should also check that the default path still cancels the notification.